The book unit screen has several reliability problems. After the user leaves the screen, the ad carousel's timer keeps firing. The carousel also does not advance correctly, because its tracked position never follows the page it just moved to. When the unit list loads a second time, the total and studied word counts keep adding onto the old totals. The image fade-in can fail once the fragment is detached from its activity. A load with no current book crashes when the semester is checked. Counts should be correct, and the screen should be stable across view teardown and reloads.

Right now onDestroyView only nulls the binding. The delayed ad runnables check that binding, but adRotator stays queued on adHandler, so the rotation keeps rescheduling after the view is gone. Removing the adRotator callbacks from adHandler there stops the loop at its source. The binding check can stay as a second guard. In the rotation code, the branch that moves forward saves getAdPosition() + 1 with AccountUtils.saveAdIndex and calls setCurrentItem. The wrap branch saves 0 and jumps to page 0. Neither branch updates the stored position, so the next tick computes the same target again. I'll call setAdPosition right after each setCurrentItem, using the same value that was saved.

The word counts have a similar cause. Case 130 resets totalWords and studiedWords before summing. The unit-list handler that parses names and adds Integer.parseInt(unit.getTotal()) does not reset them, so a second message doubles the counts. I'll zero both before that loop, to match case 130, and update the comment to match. I'm resetting inside the size check, so an empty list leaves the old values alone. That probably needs a look for whether it should clear them too. The parseInt exceptions are a separate matter and I'm leaving them as they are.

The image load callback inflates the fade animator with getActivity(). That returns null once the fragment is detached, and a load can finish late. The imageView's own context is always available, so I'll use that instead. Last, the semester fallback dereferences getCurrentBook() without a check. I'll add a null check and reword the comment so it no longer claims a book always exists.

Tests should cover several cases. Destroying the view should leave no adRotator callback pending. Two ticks in a row should advance the pager and wrap to 0 at the end of the list. Delivering the same unit list twice should give the same totals both times. A load with no current book should complete without throwing.